The video picker code compares the media type against a bare literal 2 in several places: the grid adapter's display and click checks, and the loaders in the add-video and folder-list screens. Readers can't tell what 2 means, and the places can drift apart. They should refer to the video type by a clear, shared name.

In VideoGridAdapter, PictureMimeType.isPictureType(pictureType) returns an int. When it equals 2, the item shows tv_duration and img_play. On click, that value also triggers the check that the type string is exactly "video/mp4". AddVideoAcitvity and VideoFloderListActivity pass the same 2 to LocalMediaLoader to load local videos. Nothing ties these literals together, and the adapter's comment has to explain "type 2". I will give the value a name on PictureMimeType, TYPE_VIDEO, next to isPictureType, since that class already defines what the int means.

Defining a local constant in each file would just copy the problem. The constant must equal 2 so that behaviour stays the same. Whether isPictureType really returns 2 for videos still needs a look. Both activities need the import. A test should assert that a video/mp4 item still shows the duration and play button and passes the mp4 check, and that a non-mp4 video is still rejected.